LayoutPaymentReceiptShareBinding looks up its copy, download and share buttons by raw integer view IDs. These literals silently go stale whenever resource IDs are regenerated. The binding should look up the layout's views by their named resource IDs, so lookups stay correct across rebuilds.

Right now bind() assigns hard-coded numbers, 2131362378, 2131362398 and 2131362399, to id before each ViewBindings.findChildViewById call. It uses those to find the copyId, downloadPdf and share MaterialButtons. Integers like these are only valid for one particular generated R class. If the resource table shifts, the lookups return null or the wrong view, and the missingId break reports a meaningless number. Swapping in R.id.copy_id, R.id.download_pdf and R.id.share keeps the same lookup order and the same null checks that break to missingId. Only the source of each ID changes. The id variable still holds the last attempted ID, so any error after the break still names the right view.

The same literals show up in sibling bindings, such as LayoutPaymentReceiptBinding and the transaction detail binding, and those move to R references as well so they stay consistent. This file probably needs an R import that resolves to the package defining these IDs, which I still need to confirm. A test should inflate the layout and check that each field binds to a non-null view. It should also check that removing one button makes bind fail on that button's ID.